Across the backend call code, HTTP status codes appear as bare numbers such as 200 and 400. These magic literals are harder to read and search for. The status checks should use the standard named constants so their intent is clear, without any change in behavior.

In the old backend's BackendCall, a cache hit sets responseCode to a literal 200. After a network call, the response is stored in the cache only when the body is non-null, the code equals 200, and getTimeout() is non-zero. The same literal 200 appears in the parsing checks of LoginCall, FollowCall, ChannelTokenCall, HlsPlaylistCall and MediaSegmentListCall. HttpCall.readResponse decides whether to read the body with a literal 400. I want to replace these with HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST. These are part of the JDK, so nothing new needs to be defined, and they match what connection.getResponseCode() already returns.

The values are identical, so every comparison keeps its exact meaning. The cache-store condition still needs a non-null body and a non-zero timeout. The "< 400" boundary in HttpCall stays strict. Each file needs the java.net.HttpURLConnection import. Existing tests should pass unchanged. Still worth pinning down: a 200 response with a timeout gets cached, a non-200 one does not, and a cache hit reports OK.